The message settings screen has three switches: notification voice, vibrate and optional push. Their behaviour lives only in anonymous lambdas inside the fragment. A separate checked-change listener class dispatches on a switch kind and needs to hand each change back to the fragment, but it has nothing on the fragment it can call. The goal is for each switch's handling to be reachable as ordinary behaviour of the fragment instance. The fragment's own wiring and that listener should then run the same logic, and what each switch does must not change.

Right now each switch gets its own inline lambda. The voice switch sets `msgSetting.voice`, the vibrate switch sets `msgSetting.vibrate`, and the optional push switch sets `msgSetting.optionalPush`. The push switch also builds a `JSONObject` with an `optionalPush` key and passes it to `msgSettingViewModel.updateSetting(Setting.MESSAGE, ...)`. `MessageSettingCheckedListener` maps kind 0 to the first handler, kind 1 to the second and anything else to the third. It currently calls them in a static style, passing the fragment as the first argument. No such entry points exist, because the logic is trapped inside lambdas.

I'll move each lambda body into a public member function on the fragment. Each one takes the `CompoundButton` and the checked flag, matching `OnCheckedChangeListener`. The fragment's `setOnCheckedChangeListener` lambdas then just forward to these functions, so there is one code path. I'm not going for companion or `@JvmStatic` functions that take the fragment as a parameter. The handlers read instance state (`msgSetting` and the view model), so instance methods are the natural fit, and the listener becomes a plain `this.fragment.onXxx(compoundButton, z)`. `buttonView` goes unused but stays in the signature for symmetry with the listener. `GeneralSettingFragment` is getting the same treatment for its two observers, so I'll keep the naming style consistent with that.

Behaviour must stay exactly the same. Only the push switch should hit the view model, and voice and vibrate stay local-only. One thing still needs a look: code that sets the checked state programmatically, for example when syncing from the server, probably fires these handlers and triggers an upload. Extracting the logic doesn't change that either way. A test should pin down three things. Each switch updates only its own field. Only the third switch calls `updateSetting` with `Setting.MESSAGE` and `optionalPush` equal to the checked value. The listener's kind mapping routes 0, 1 and default to voice, vibrate and push.